Tapping the first option (ivDurable) in the gold region popup does not reliably select it. Whether it ends up checked depends on the state when the popup opened, so tapping it while it is already selected switches to the other region. A tap there should always select that region.

Right now onClick sets isSwapped to the negation of `checked`, a snapshot taken when the popup was built. It then redraws ivDurable and ivMajor from isSwapped. If the popup opened with the durable region already selected, the snapshot is true, so a tap writes false and the check mark jumps to ivMajor. Repeated taps never correct this, because they all reuse the same stale snapshot. That fits a toggle, not a choice between two regions. This listener probably drives the ivDurable row, so a tap there should mean "durable", whatever state came before.

I will set isSwapped to true unconditionally, drop the toggle comment and describe the fixed choice instead. I keep the icon refresh as it is, since it already reads back isSwapped. The `checked` parameter then seems to have no use in this method. Whether the constructor still needs it, and how ivMajor's own listener sets the value, both need a look. A test should open the popup with durable already checked, tap ivDurable once and then again, and confirm isSwapped stays true and the ivDurable icon shows app_ic_check_s.